The screen for configuring automatic greetings (SayHiConfigActivity) locates its views through a table of hard-coded numeric view ids. Those numbers are only valid for one particular resource build. When a resource is added or removed and the ids shift, the lookups quietly miss or hit the wrong views. The fields then come back null or mistyped and the screen crashes. The table should follow the layout's id names so it stays correct across resource changes.

The static block in ActivitySayHiConfigBindingImpl fills sViewsWithIds with raw integers mapped to slots 4 to 13. Slots 0 to 3 are reached another way, as the comment there explains. Nothing ties those integers to the layout. Any change to the app's resources that renumbers ids leaves the table pointing at stale values, and mapBindings cannot find rl_title, switch_auto_say_hi, state, rv and the others. I'll replace each literal with its R.id name and import os.imlive.main.R.

One class already writes os.imlive.main.R.id fully qualified. I'll use the import instead, which keeps the lines short and probably matches the other binding classes being updated the same way. The mapping has to be exact. tvTitle and tv_title are different ids, so a slip would compile cleanly and bind the wrong view. The slot numbers must not move, because the constructor casts by slot.

The same id appearing in several layouts, such as tvTitle or rl_title, is harmless: the search runs only within this layout's tree. The put calls run at class initialisation, so they work whether or not R.id values are compile-time constants.

A test should inflate the layout and check that every bound field is non-null and has the expected view type. It should pay particular attention to tvTitle, switch_auto_say_hi and the RecyclerView.